StepperToolbarBinding2 no longer matches its superclass StepperBinding2. It still uses the old names for the root container and the view-model field, and it reads observable values through a raw field instead of the observable's accessor. Those references have to line up again so the stepper toolbar binding compiles and binds the title and list as before. The title should come from the title observable, and the list from the cache observable.

In its constructor the binding clears the tag on `rootLayout`, and executeBindings reads the holder from `this.viewModel`. Both are fields inherited from StepperBinding2, and that superclass now names them `contentLayout` and `cacheHolder`. Each binding also reads an observable's value through the bare field `q` (`titleField.q`, `cacheField.q`). The sibling bindings, SubscriberInfoBinding and ZorluInputFormBinding, are switching to `get()` in the same way. `q` is an unclear name, and `get()` is the observable's accessor, so I use it here as well. Renaming the fields back in the superclass would break whatever else now depends on the new names, so I follow the superclass instead.

The behaviour should stay the same. The null checks stay as they are, so a missing field still gives a null title and a null list. The calls to updateRegistration with ids 0 and 1 are also unchanged. A test should bind a holder whose title and cache observables hold values and check that the toolbar title and stepper list show them. It should also check that a null holder leaves both null, and that a later title change triggers a rebind.